The web view's panel bridge still depends on the old shared-state helper, its `panelId` form field and the activity's `showPanel` entry point, all of which the rest of the app has moved away from. Tapping a section in the document should open the interview at that page again, with the same busy and invalid-id guards as before.

Right now `openPanel` ignores an id of -1 and ignores calls while `AppUtils.panelBusy` is set. Otherwise it sets the flag, writes the id into the form data's `panelId`, casts `act` to `DocViewActivity`, calls `showPanel`, and then clears the flag. Other classes, such as the purchase listener, now read their shared state from `core.AppGlobals`, so this bridge has to follow. I'll switch to `AppGlobals.panelBusy` and `AppGlobals.getFormData()`, store the id in `currentPage`, and call `openInterview` on the activity. I'm keeping the logic as it is rather than redesigning it, because the guard only covers the synchronous call and that is the current behaviour.

I'm also renaming the `act` field to `context` to match its type. Whatever code assigns that field when it registers the bridge needs a look and an update. Since `@JavascriptInterface` methods probably run off the UI thread, I should check whether `openInterview` expects to run on the main thread. A test should pin down four things. A valid id sets `currentPage` and calls `openInterview`. The id -1 and a busy flag both leave everything untouched. The flag is false again once the call returns.